The binding classes such as ItemCardBinding extend an unclearly named base class, `a0.r_2`, instead of the standard data-binding base. They should extend AndroidX's ViewDataBinding so they work with the normal data-binding runtime. The constructors must keep passing the same component, root view and field count.

Right now ItemCardBinding and its sibling binding classes extend `a0.r_2` and pass the field count first, then root, then the component, as in ItemCardBinding's `super(0, root, bindingComponent)`. The name `a0.r_2` is unclear, and it keeps these bindings apart from the AndroidX data-binding runtime. Moving them to androidx.databinding.ViewDataBinding fixes that, but its constructor takes the arguments in the order component, root, field count. So I can't just swap the superclass name. Each super call also has to be reordered, or it probably won't compile, since an Object, a View and an int don't line up with the other order.

The change has to cover every binding in the package, including EmptyBinding, BindingBase, ShopInfoBinding5, which passes 1, CarClassBinding, which passes 2, and PaymentOptionsBinding, which passes 10. Each must keep its field count exactly and pass nothing new in. I also need to check that other callers of `a0.r_2` members still resolve. A test should build each binding and confirm it is a ViewDataBinding and holds its root view.